The backdrop loader in BackdropRenderer still talks to Coil directly. It calls the request builder's Coil-style setter functions, checks results against Coil's SuccessResult, and gets the shared loader through ImageLoaderHolder. The rest of the image-loading code, such as the poster renderer, is moving to the project's own loader wrapper and result types. Backdrops should load through that same path, so the whole codebase uses one image-loading API with identical sizing, precision, scale and cache-key behaviour.

Right now loadBackdrop builds a request from the context and the resource id in size1. It asks for four times the target (size2 by tint) so the halving loop can downscale in steps, and sets EXACT precision and FILL scale. It turns off the fallback and sets a memory cache key of the form "fox-ss-size1-size2xtint". It then runs the request on the loader from ImageLoaderHolder, treats anything but a Coil SuccessResult as null, and turns the image into a bitmap. PosterRenderer is already being moved off ImageLoaderHolder and SuccessResult onto ImageLoaderInstance, ImageResult2 and GeneralUtils.toBitmap. I want the backdrop path to match it rather than keep the Coil imports only for this one file.

I keep every value the same and only change how it is expressed. The data becomes a property. The 4x size goes through RealSizeResolver with a Size2. Precision and scale become property assignments, with Precision and Scale now resolved from the project's own types. The memory cache key becomes cacheKey, with the same string. The null return on a non-success result stays, and so does the halving loop. I still need to check that the new Precision, Scale and cacheKey mean the same thing as Coil's. A test should confirm that a backdrop loads with the same cache key and produces a bitmap at least as large as the target before halving.